When the rebate list is cleared, for example on a pull-to-refresh, while a next-page request is still pending, the late response from that old request still lands in the freshly reset list. Rows from the old paging get appended, or the page counter gets mixed up, and the loading state can stay wrong. After a clear, any request that started before it should have no effect, and paging should restart cleanly from page 1.

Right now the paging logic sets `isLoading` to true before it fires a `GsonRequest` for `getNextPage()`. The success and error listeners then clear that flag and, on success, append the result. `clear()` resets `count`, `detailListArray`, `isPrompted` and the page and end flags, but it does nothing about a request already in flight. So if `clear()` runs mid-request, two things go wrong. First, `isLoading` stays true until the stale callback returns, which blocks the first load after the reset. Second, when the stale response does come back, it is treated as the next page of the new list. Cancelling the request through Volley would need a tag and a request queue, and I'm not certain that `controller` exposes either one.

I prefer a simple generation counter. `clear()` bumps it and forces `isLoading` to false. Each request captures the current value in a final local. Both callbacks compare that value against the live one: the success path returns early when they differ, and the error path leaves `isLoading` alone. A stale error must not clear the flag that belongs to a newer request in flight. All of this probably runs on the main thread, since Volley delivers callbacks there, so a plain int should be enough. A test should start a load, call `clear()`, deliver the old response, and assert that the list stays empty. It should also check that a new load can start right away, and that a stale error doesn't reset the loading state of a newer pending request.